On a TV, the gallery's main screen does not get the TV head bar that every other screen gets. It falls back to the ordinary action bar, so its tabs still sit in a phone-style bottom navigation. The main screen on TV should show its tabs as sub tabs in the head bar, next to a settings button and above a pager of the tabs' fragments. Choosing a sub tab should switch the pager to that tab.

Right now `GalleryActionBar`'s constructor picks the home version container only when `ProductShape.isHomeVision()` holds and the activity is not a `GalleryMain`. On TV the main screen therefore gets `ActionBarCommonContainerManager`, so it keeps its bottom navigation. The other screens get `ActionBarHomeVersionContainerManager`, with a back button in the head bar and a bottom navigation bar for the menu. The main screen needs the TV container as well, but a back button is wrong for it. Its head bar has to hold the sub tabs and a settings button. I plan to drop the `GalleryMain` exclusion from the constructor and do the branching inside `createHomeVersionContainer`. For `GalleryMain` it builds an expand subclass of the home version manager, and for every other activity the plain manager, as before. Both paths still run `initView`. Because the subclass extends the base manager, the return type and the call site stay the same, and `mStateBuilder` keeps its existing setup.

The subclass itself needs writing, with the sub tab widget, the pager and the settings button. `GalleryMain` also has to build one fragment per tab on TV and pass it to `addMenu`. A tab whose factory yields nothing should be dropped, so that tabs and pages stay aligned. A Robolectric test with the device characteristic set to TV and a second bundle installed should check three things: two sub tabs, a pager adapter with two items, and that clicking the second sub tab moves the pager, the current tab and the fragments' selected state.